Argument validation in the thread factory, and in related executor and UI code, goes through precondition helpers with opaque short names like `a` and `gc`. Readers cannot tell what each check does. The calls should use the standard, self-describing Guava precondition names, and behaviour should stay unchanged.

The `NamedThreadFactory` constructor checks three things. The priority must lie between `Process.THREAD_PRIORITY_DEFAULT` and `Process.THREAD_PRIORITY_LOWEST`, with the message "Invalid priority: %s". `maxThreads` must be greater than 0. The name must be non-empty according to `TextUtils.isEmpty`. These checks call `Preconditions.a` and `Preconditions.gc`. Those names are unclear, and it is not obvious that they behave identically. I will switch every one to `Preconditions.checkArgument`. The conditions, bounds and message template stay exactly as they are, so the only intended difference is readability. `checkArgument` throws `IllegalArgumentException`, which is probably what the old helpers did too, but that still needs a check.

I could replace them with hand-written if/throw blocks instead. The rest of the package already moves to Guava's `checkArgument` and `checkNotNull`, so I will stay consistent with that:
- `TaskDispatcher` and `TrackingExecutorService` are swapping the short calls and the `au` type for `ListeningExecutorService`.
- UI handlers are changing in the same way.

A test should confirm that a priority outside the range throws with the priority value in the message. It should also confirm that a zero `maxThreads` or an empty name throws, and that valid arguments still construct the factory.